The message classes in app.messages, such as EstimationTripRouteRequest, still compile against the old printing and protocol API. They import app.display.FieldFilter, app.format.ReadableFormat and app.text.ReadableBuilder. They override appendTo, parseField, isInitialized and measure, and they call MessageSupport.merge, MessageSupport.describe and MessageSupport.printMode. That API has been renamed and moved across the codebase, so these classes no longer line up with the interfaces they implement. Each message class needs to follow the current names so the package builds again. Encoding, decoding, validation and toString output must behave as they do now.

Today EstimationTripRouteRequest decodes itself through MessageSupport.merge. It handles individual field numbers in parseField, with field 2 read as a Card into orderId. It prints itself through appendTo with a ReadableBuilder and a FieldFilter, and it reports completeness through isInitialized, which returns whether orderId is non-null. measure delegates to MessageSupport.describe. toString builds an IndexedMessagePrinter with index 9, reads MessageSupport.printMode into an unused local, and formats through ReadableFormat.format. The underlying library now uses different names. The reader entry point is MessageSupport.decode, the print helper is MessageSupport.print, the mode field is MessageSupport.mode, and the builder and filter types are TextBuilder and PrintOptions. The overridden methods are probably now describe, readField, isComplete and appendTo, so the existing overrides no longer match anything.

I'll rename mechanically rather than restructure. The sibling classes EstimationTripRouteResponse, ConfirmOrderOperatorResponse and UpdateOrderStatusResponse get the same treatment. Keeping the shape identical keeps the risk low. The only behavioural logic, the orderId null check and the field switch, stays as it is. One trap is that appendTo keeps existing but changes meaning: it used to be the two-argument printing method and becomes the one-argument builder delegate that replaces measure. I have to move the bodies carefully so the printing logic lands in describe and the MessageSupport.print delegation lands in appendTo. toString switches to IndexedMessageWriter, still with index 9, and renders through EventTracker.render. The unused mode local stays for now.

Other message classes in the package probably need the same sweep, and that still needs a look. A test should check three things. First, a request with orderId set round-trips through mergeFrom and writeTo. Second, isComplete is false when orderId is null. Third, toString still produces the "EstimationTripRouteRequest{" prefix under both collapsed and full print options.